The documentation for the shared callback class describes kind 11, the concierge question form, as if it were separate from the web views' navigation callbacks, even though its logic runs when a URL is about to load. The class and branch comments should state that kind 11 is a navigation callback and say what kinds of links it handles, so readers aren't misled.

Today the class comment on CallbackDispatcher lists kind 2 (the question input's two-way text), then 11 as "the concierge question form" on its own, and only after that 12, 16, 17 and 19 as the web views' navigation callbacks. Yet the branch for kind 11 is inside shouldOverrideUrl, the same URL-interception hook the other navigation kinds use. It casts target to ConciergeQuestionFragment and acts on the URL. So the grouping in the comment is wrong. I'll move 11 into the navigation group and add a short note saying it belongs to the concierge question form. Kind 15, the au ID token callback, stays where it is.

The comment on the 11 branch currently says only what happens: the posted question's id opens it via SHOW_QUESTION, and the sample-questions action opens the sheet through the activity's reloadEvents observer. It doesn't say these are two different link types. I'll describe them as a parameter link, which carries the question id, and a signal link, which triggers the sample-questions action. That way, anyone adding another URL shape knows which pattern to follow. This only touches comments. The null-url guard and the rest of the dispatch stay the same, so no new tests are needed. A normal build is enough to confirm nothing else changed.